Several Compose modifiers in ConfirmExitContent and other UI code are built with unclear helper calls such as `c_2.e(Modifier, 1.0f)` rather than the normal modifier API. That makes the layout code hard to read and review. The calls should use the standard, readable modifier extensions, and the UI should look and behave exactly as it does now.

In ConfirmExitContent.Body the Column modifier is `c_2.e(Modifier, 1.0f)` followed by `.background(AppTheme.colors.surface)`, and it relies on an import of `androidx.compose.foundation.layout.c_2`. What `c_2.e` does is unclear from its name. From the arguments (a receiver modifier plus a 1.0f fraction) and the way other files pair it with a width, it is probably the fill-max-width helper. I'll write it as `Modifier.fillMaxWidth(1.0f)`, keep the 1.0f so nothing changes, and replace the `c_2` import with `fillMaxWidth`.

Other call sites get the same treatment: AnimatedVisibilityContent, AppConfigurator, OutlinedCardLambda, ShortcutScreenLambda and the field helper. Related odd forms change too. The `a_2.b` calls become `background`, `a_2.k` and `a_2.m` become `padding`, and `SpacerKt.l` becomes `statusBarsPadding`. Where the receiver is already a modifier chain, the order stays the same so behaviour does not change. Files that reach for these extensions need the imports added. To check it, I'll make sure the code compiles and that a screenshot of the exit dialog still shows a full-width surface background with the same spacing.